Several shared types in this codebase still carry short, meaningless names. The composable-lambda wrapper is called kx, the composer's empty-slot marker is reached as ry.a, and that marker's type is lq. Anyone reading the composable code has to look these up every time, which makes the remember-if-changed logic and the shared button contents harder to follow. The wrapper, the marker and the marker's type should have descriptive names. Every place that uses them should be updated so the code reads clearly and nothing changes in behaviour.

In this file, BUTTON_CONTENT and SECONDARY_CONTENT are built as kx instances from a key, a false flag and a ButtonContent lambda. Several composables (the video/poster one, the per-title color one, the image-candidate one, and the UiFailure branch) compare composer.K() against an emptySlot local typed lq and taken from ry.a. These comparisons decide whether a remembered value has to be rebuilt. The logic is sound, but nothing about kx, lq or ry.a tells a reader that they are a composable block, a slot marker, and the composer's empty sentinel.

I'm going with a pure rename: kx becomes ComposableBlock, lq becomes Marker, and the empty sentinel becomes ComposerSlots.EMPTY. I considered adding a descriptive alias next to the old name, or a static helper in this class that wraps the emptiness check. Either one leaves two names for the same thing, and the helper would hide the remember pattern that the comments here explain. Renaming the types themselves keeps each call site the same shape, with only clearer names. The constructor arguments stay identical: the same keys, 1688786742 and 641200809, the same false flag, and the same ButtonContent bytes, 6 and 26. The equality test `remembered == emptySlot` stays an identity comparison against one shared object.

What else has to move: the declarations of kx, lq and ry need renaming. SharedComposables.backArrow also builds a kx, so it switches to ComposableBlock. Probably many other screens compare against ry.a or construct kx, and all of them must follow. I still need to search the project for any remaining reference to ry, including any other fields on it. If it holds more than the empty marker, I have to decide where those fields go rather than leave a half-renamed holder behind.

There are no new edge cases, because behaviour must not change. The risk is that the sentinel stops being a single shared instance, for example if it ends up constructed per access instead of stored once. That would make every remember check look like a cache miss. A test should pin down that ComposerSlots.EMPTY always returns the same instance. It should also check that a composable such as the per-title color one keeps its remembered value across recompositions when the title is unchanged and recomputes it when the title changes.